The splash screen's billing code is confusing to read. The listener that receives product details is named as if it handled purchases, and the SplashActivity field it fills is called `purchases` even though it holds product details. I want these names to say what they actually hold so the purchase flow is easier to follow and maintain.

Right now SplashPurchasesCallback builds a QueryProductDetailsParams and, if the activity's billingClient is non-null, passes a new PurchaseListener to queryProductDetailsAsync. That listener implements ProductDetailsResponseListener. When the response code is 0 it writes the returned details into splashActivity.purchases, which is a List<ProductDetails>. Nothing about that is a purchase, so the names mislead anyone reading the flow. I'm renaming the listener to SplashProductDetailsListener and the activity field to productDetails. I'm keeping the type and behaviour as they are rather than restructuring anything.

In this callback the only edits are the import and the constructor call. Everything that reads the old field has to follow the rename. The old skuDetailsList wording in PurchaseClickListener's comments also goes stale, so I'll change it to productDetailsList. While I'm in SplashActivity, the unused companion constants can probably go, though I should check nothing else references them. A test should confirm that a successful product-details response still fills the activity field and that a non-zero code leaves it untouched.